Three gameplay rules are wrong, and the tests currently lock the wrong behaviour in. Touching one item can score more than once in a frame and sends every item back to the right edge. The cloud wraps around before it has actually left the screen. A falling player can come to rest below the visible area. The game should score each touched item once and send back only that item, wrap the cloud only after all of it is off screen, and keep the player in sight. The tests should check this corrected behaviour.

Today playScene calls hitCheck inside each item's "off screen" condition (`energyX < 0 || hitCheck()`, and the same for ai and oo). So a single touch can add score more than once in a frame, and it also respawns items that were never touched. The cloud wraps when `cloudX < -cloud.length`, which compares against the number of animation frames, not the sprite's width. The gravity clamp only stops `playerY` at `getHeight()`, which leaves the whole sprite below the view. GameViewTest encodes all of this. Its comment says hitCheck "runs once for each item", and it keeps resetting `energyX` and `aiX` to 0 to work around the extra scoring.

Keeping the boolean from one hitCheck call would not be enough, because it still would not say which item was hit. So hitCheck runs once per frame and moves only the touched item to x -1, and the existing `< 0` branches respawn it. In the tests I drop the workarounds. After touching ai, `energyX` should be its old value minus 30, meaning it only moved. The wrap test starts from x 0, but with the real 100-pixel width the cloud no longer wraps from there, so I set `cloudX` to -89 first. A new case sets `playerY` to 470 and expects 480 - 70 after a frame, so she rests on the bottom edge in sight.